The registration form (nickname, sex, birthdate, avatar) still refers to the old media picker in the qupai library and to an old file-existence helper, both of which are being replaced, so the screen no longer builds. Tapping the avatar should still open image picking with cropping, and the checks that a chosen avatar file really exists should keep working. That includes a user who has not picked an image yet, so registration can still go ahead with an avatar already on the account.

Right now the avatar click calls ImagePicker.pickImageWithCrop(getActivity()) from videochat.prd.com.qupai_library.media.picker. Both updateAvatar and the submit handler call FileUtils2.isFileExist. The submit handler uses it to work out hasImage, falling back to the session's image URL from UserSessionStore. Both references are going away, so the fragment has to move to the picker's new home, BoxingPicker in qupai_library.picker, which still offers pickImageWithCrop taking the activity, and to FileUtils2.isFileExists. I could keep a shim under the old names, but that leaves two spellings of the same helper, so I'd rather point the callers at the new ones. The rest of updateAvatar and the submit flow stays as it is.

The important edge case is avatarPath before any pick. It is probably null then, and isFileExists returns false for null or empty strings instead of throwing. So hasImage correctly falls back to the stored image URL, and updateAvatar ignores a missing or empty path. One thing I still need to check: the comment says CompleteInfoActivity.onActivityResult handles request code 303 and forwards the path. I must confirm the new picker still uses that request code and result extra. Other callers of isFileExist and of the old picker probably exist too and need a project-wide search. A test should check that updateAvatar with null, an empty string or a nonexistent path leaves avatarPath unchanged. It should also check that hasImage is true with only a session URL and false with neither.